The drawable cache loads its two special-key icons through hard-coded numeric resource IDs. These break silently as soon as resources are added or reordered. The icons should be looked up by their named drawable resources so they stay correct across builds. The singleton getter should also drop its roundabout local-copy pattern.

Right now initDrawables stores icons for keys -3334 and -3335 by passing the literal integers 2131231122 and 2131231123 to KeyboardUtils.getDrawable. These are generated resource IDs, and aapt reassigns them whenever the resource table changes, so any new drawable could make these keys show the wrong icon or fail to load at all. The fix is to import the app's R class and reference the drawables by name. I'm going with R.drawable.key_special_3334 and R.drawable.key_special_3335. Those resources need to exist under exactly those names, so the drawable files probably have to be added or renamed alongside this. getInstance also copies the static field into a local and writes it back. I'm simplifying that to a plain null check on the static field. Behaviour is the same, and there is still no synchronization.

A test should check that getInstance returns the same object on repeated calls. It should also check that get(-3334) and get(-3335) return non-null drawables, and that any other key returns null.